When the settings screen returns with a changed (for example, imported) database while the skills section is scrolled to a far category page, the app crashes. This happens because the adapter no longer holds the "All" page. After a database change, the skills section should reload every page without crashing, so the visible page and the "All" page both show the new data.

The skills section pager adapter only holds fragments for pages near the current one. Its getFragment(0) returns null when the user is on a far page such as page 3. When MainActivity gets RESULT_DATABASE_CHANGED back from settings, the reload path probably asks the adapter for each page, or at least the All page, and uses the result without checking. That would explain the crash. The fix should refresh only the pages the adapter actually holds and skip the null ones. A page that is not held will load fresh from the database once it is recreated, so nothing is lost by skipping it. I would rather do this than force every page to be created just to refresh it.

The test should pin down the exact scenario. It needs skills in two categories and the section opened to the Mind page. It should assert that the All page is not held, then add a Body skill, fire the database-changed result and settle. After that, the Mind page should still list only Reading. The All page, once opened, should show Lifting with the grouped headers. Related tests elsewhere cover early back presses and sorting before the first load using a held IO scheduler.